The AppsFlyer event-report callbacks in AppsFlyerReporter override onError with parameters named i and s. That makes the failure-logging code hard to read. Give the error code and error description meaningful names so the callbacks read clearly. Logging behavior should stay exactly as it is.

In two places, AppsFlyerReporter registers an anonymous listener for the event report. The listener's onError(i: Int, s: String) logs via LLog.re under TAG with the message "$name, Event failed to be sent: Error code: $i, Error description: $s". The single-letter names give no hint that the first value is an error code and the second its description. The same kind of unclear naming shows up across the SDK, in callbacks such as LLFCallback and the Twitter share callback, so this is one part of a broader naming cleanup.

I'm renaming the parameters to errorCode and errorMessage in both overrides and updating the interpolations to match. The log text itself doesn't change. Kotlin parameter names in an override don't affect dispatch, so this is purely a readability change. The one thing to watch is that both string templates get updated, because a missed one would refer to a name that no longer exists and the build would fail. No behavior changes, so no new test is needed. A compile and a check that the failure log reads the same are enough.